The banner section of a dynamic page no longer builds against the current list and tile code. The helpers it relies on for mapping section sizes and tile variants, its slider and section types, its list settings and its colour parsing have all moved or been renamed. It also assumes every list comes with paging items, but a plain list carries only its own tiles. I want banner sections to compile again and render exactly as before: same slider layout, same rounded banner header, and the same fallback colour.

Today BannerSectionItem pulls toArtworkVariant and toScreenSize from app.mapper and ListSection, ListStyle and SliderList from app.paging. It builds ListSettings with listTitle, style, theme, itemSize and variant. For a rounded banner it resolves the text theme through ThemeMode.from and parses the background colour with ColorUtils.parseBgIfColor. The mappers and slider pieces now live in app.dynamicpage. ListSettings now takes title, layout, contentType, appearance and dimensions. The style type is listing.ContentType, which I import under the ListStyle alias so the parameter type and its callers stay the same. The tile list section has the same kind of aliasing and the same new settings names, so I follow that pattern rather than renaming the parameter here.

The mapping stays one to one. The title goes to title. ItemLayout.SLIDER goes to layout. The style goes to contentType. The section size, through toScreenSize, goes to appearance. The variant, through toArtworkVariant, goes to dimensions. Both sizes stay nullable. pagingItems becomes nullable because a plain list keeps its given tiles and gets no paging items. That means every use of pagingItems further down this function needs a look, so a null value doesn't fail.

For colour I switch to StringUtils.parseColorOrDefault, keeping the rule that a missing backgroundColor falls back to ButtonLocals.current.listItemFocused. I'm not sure whether parseColorOrDefault returns a value for an unparseable string or null. That decides whether the fallback still applies in that case, so it needs checking. The text theme goes through fromTheme, and I need to confirm it resolves from where this file sits. The banner!! on the rounded path stays, since rounded implies a banner. A test should pin down the settings each field lands in, the focused-colour fallback when no background is set, and a section rendering with null paging items.